The hotel event edit form, and the other trip event edit forms, are hard to read and maintain. Their date and time types come from an unclear `j$.time` package. Converting an edited check-in or check-out time to epoch milliseconds goes through an opaque method `m`. The app config is fetched with an unexplained `a.a(...)` call from `k.b.f`. I want these forms to use the standard `java.time` API and the documented Koin lookup, with behaviour unchanged. The edit title should still follow the stay-renaming flag, and edited times should still be stored as UTC epoch milliseconds.

In `TripsHotelEventEditView` the check-in and check-out time setters work the same way. Each parses the stored timestamp through `TripDateUtils.parseLocalDateTime`, replaces the hour and minute, and calls `m(ZoneOffset.UTC)` on the `LocalDateTime`. It then chains `toInstant().toEpochMilli()` and writes the result back. The name `m` is unclear. Because `toInstant()` follows it, it evidently attaches the UTC offset to give a zoned value. The title in the setup code picks between `TRIPS_MENU_OPTION_EDIT_STAY` and `TRIPS_MENU_OPTION_EDIT_HOTEL`. It does this by reading `Feature_Stay_Renaming()` from an `ExtendedAppConfig` obtained via `a.a(ExtendedAppConfig.class)`.

The fix is to import the five time types from `java.time` and spell the conversion as `atZone(ZoneOffset.UTC)`. The config lookup becomes `KoinJavaComponent.get(ExtendedAppConfig.class)`. I keep the `atZone(...).toInstant().toEpochMilli()` chain rather than switching to `LocalDateTime.toInstant(ZoneOffset.UTC)`. For a fixed UTC offset both give the same instant, and keeping the current shape keeps the change mechanical. It also matches the sibling edit views, so every form reads the same. Sub-millisecond precision is still dropped by `toEpochMilli`, as now. Seconds in the stored timestamp survive because only `withHour` and `withMinute` are applied.

The same rework applies to the transportation, transit, cruise, custom and flight edit views. The flight view also fetches `TripEventRepository` in `getEventParams` through the same unclear `a.a` lookup, and that call moves to Koin's public getter too. Several things probably need a look:
- `TripDateUtils.parseLocalDateTime` and `TripsDateTimeUtils.parseLocalDateTime` must hand back `java.time.LocalDateTime`, or these call sites will not compile.
- The project's minimum SDK or core-library desugaring setup must allow `java.time` on the devices it targets.
- `ExtendedAppConfig` and `TripEventRepository` must be registered in the Koin module that `KoinJavaComponent` resolves from.

A test should pin down the time setters. Given a stored timestamp and a new hour and minute, the stored value must equal that date at the new time in UTC, with seconds kept and the date untouched. A useful case is one near midnight UTC, to catch any accidental use of the device zone. A second test should check that the edit title uses the stay string when `Feature_Stay_Renaming()` is true and the hotel string otherwise, with the config supplied through Koin.